Robolectric tests share one JVM process, and state from one test bleeds into the next. The test stub already drops the database helper and the drawer's menu repository before each test, but the event bus and the shared approval and mail lists keep whatever the previous test left behind. That includes stale items, references to fragments from screens that no longer exist, and old subscribers. Each test should start as if on a fresh install, so results do not depend on test order.

Right now `server()` in Stub cancels the previous test's pending requests if the Volley queue has changed. It then sets the OpenHelperManager helper to null and uses reflection to null out `RepositoryContainer`'s private static `INSTANCE`, so the next access builds a fresh one. That reset list misses several process-wide singletons. One is `SolvemexEventBus`, which holds its instance in a private static field named `instance`. The others are `EAListSingleton` and `MailListSingleton`. They keep the list contents and hold onto the approval and mail list fragments, and the mail one also holds the mailbox list. A test that runs after a mail or approval test can see leftover entries, or post into a fragment whose activity is already gone.

For the event bus I plan to reuse the reflection reset. I'll fold it and the repository field into one loop over the `Field` objects so the set-accessible and null-out steps aren't written twice. The two list singletons are different. They are accessed as `INSTANCE`, which probably means an enum or a final holder, so nulling the field is either impossible or wrong. They do expose setters, though. I'll reset each list to a new empty `ArrayList` rather than null, because screens likely iterate over it without a null check. I'll set the fragment references and the mailbox list to null, since null is their state before any screen registers. It is still worth checking that nothing reads `getMailBoxList()` assuming it is non-null.

The reset has to happen before `StubServer.start()` and seeding, so no screen of the new test registers with the old bus. A test that pins this down would load the mail list in one test and then assert, in a later test, that the list is empty and no fragment is attached. It should also check that a bus event posted in the second test does not reach a subscriber from the first.